The example host that calls an extension function from the command line converts each argument by its look. A value such as 3600 always becomes an int, so there is no way to pass digits as a String. Some functions read a number from a String argument, so the host needs a way to pass such a value through as a String.

Today `argument(String text)` checks for "true"/"false" and returns a Boolean. Per the class comment, a whole number becomes an int, one too large for an int stays as its digit String, a bracketed list becomes an Array, and anything else is a String. That means "3600" always becomes an int. A function that parses its argument from a String, the way extensions parse a long, then gets the wrong type. Quoting in the shell doesn't help, since the shell strips the quotes before the value reaches us.

I'll let a value wrapped in literal double quotes ('"3600"' in a shell) mean "pass the String inside them". This check must run before the Boolean and number checks, or those would claim the value first. I'm not adding a flag, because this keeps it per argument. I need `length() >= 2` so that a lone `"` isn't treated as both the opening and closing quote; a lone quote stays a plain String. A pair of quotes with nothing between them gives an empty String. The class comment needs a sentence for this. Tests should check that '"3600"' gives the String 3600, "\"true\"" gives the String true, and '""' gives an empty String. They should also confirm that a lone quote and unquoted 3600 are still handled as before.